Chronology list items that are still loading can be tapped. The loading state is supposed to make the row unclickable, but that is lost for rows that aren't the current one. It happens both on a full bind and on a partial rebind with a "state_change" payload. Loading rows should stay unclickable in both paths, so users can't trigger navigation to content that isn't ready.

In `bind`, `bindState(binding, state)` runs right after the progress visibility is set, and the click listener is assigned after it. Non-current items get `root.setOnClickListener(new ClickRouter(18, this))`. Setting a click listener on an Android view also makes the view clickable again. So whatever `bindState` does to remove clickability in Loading is undone by that later call. The payload path in `bindPayloads` has the same ordering: the `state_change` branch calls `bindState` first, and the listener is set unconditionally afterwards. That is the same override.

The least invasive fix is to move the `bindState` call after the listener assignment in both methods, so the state gets the last word. This matches the reason it already sits after the progress visibility code. The alternative is to make the listener assignment check the state. That would duplicate the Loading logic in two places, and the existing comment already treats `bindState` as the override. I'll update the comments to say it overrides both the progress visibility and the clickability, and I'll keep the membership check on `payloads`, since payloads can be merged.

One edge case: a payload rebind without "state_change" still re-sets the listener without reapplying the state. That could probably re-enable a Loading row, so it needs a look.

Tests should pin down these cases:
- a non-current item in Loading is not clickable after a full bind and after a `state_change` payload bind;
- a non-current item in other states remains clickable;
- the current item never has a listener.